The burn K-dollar result page's view model no longer lines up with the result state it fills. That state is shared with the freeze flow, the result screen and the screenshot receipt, and it now uses different field names. The view model still passes the old argument names, so it does not build, and the burn result page cannot show a confirm response. The view model should fill the page's and the receipt's state under the current field names. A confirmed burn should then show its success or failure, date/time, transaction id, branch and amount again, on screen and on the saved receipt.

BurnConfirmResultViewModel builds a PaymentConfirmResultContract.State twice. The first time is a blank initial state. The second is a copy inside setState in initData, filled from bundle.kdPayBurnPayCodeConfirm. Both calls use named arguments such as isPaySuccess, timeStr, transactionID, transactionImage, uiTitle, uiMsg, the ui*Title fields, the *Key content-description fields, uiOkBtnTxt and okBtnKey. The nested ScreenshotState gets isPaySuccess, paidDateTime, transactionId, resultImageUrl, merchantName, resultImageAsset, amount and bankFeeIsMinus.

The contract now declares its State with isSuccess, callback, dateTime, referenceId, displayTransId, bannerImageFile, processResultTitle, processResultDesc, dateTimeTitle, referenceIdTitle, transIdTitle, buttonText, the *AccLabel fields, screenshotState and saveImageToastType. ScreenshotState has isSuccess, dateTime, displayTransId, referenceId, branchNo, trxAmount, kdAmount, requestId and isBurn. None of the old names resolve, so the fix is to map each old argument onto its counterpart. The contract already gives the screen its own view of the same data through getters like titleKey, item1Title and buttonCDKey, and the test reads the receipt through branchName and spentAmount. So I keep the view model on the constructor names and leave the screen-facing aliases to the contract. Adding a second set of names in the view model would only duplicate that layer.

Both calls pass some arguments by position. The second argument is a bare null, and the fourth is a bare "" in the initial state and a bare null in the copy. The comments already warn about this. Those slots land on callback and referenceId only because State declares isSuccess, callback, dateTime, referenceId in that order. The new declaration keeps that order, so the positional slots still hit callback and referenceId. I'll leave them positional, as the surrounding comments expect, and I won't reorder anything. The receipt mapping needs one careful look. The branch name from branchName, falling back to kdPayBurnPayCodeValidate.branch.name, goes into branchNo. That name is unclear, but the test reads it back as branchName, so I'll assume the contract exposes that field under the name. The deducted or spent amount goes into kdAmount. The two null image slots become referenceId and trxAmount. bankFeeIsMinus = true becomes isBurn = true, which the contract documents as marking the burn flow for the receipt's labels.

Behaviour should stay the same apart from the names. Date.time still takes the confirm timestamp in milliseconds for both the on-screen and the receipt date, formatted with the same pattern. The success and failure branches still choose the same string keys, asset images and accessibility labels. On success the amount is still kDollarAmtDeducted formatted as currency. On failure it is still spentAmount formatted, with "" as the fallback. requestId still comes straight from the confirm response.

Other files move to new field names as well. KDPayBurnKDollarViewModel, for one, is renaming its KDPayTransactionViewState arguments. TransactionFreezeResultViewModel and the result and screenshot screens probably need the same treatment, and I still need to check each one so every constructor call and field read matches.

A test should run the view model through KDPayConstants' Koin module with a Robolectric looper and read viewState. For a completed confirm it should pin that isSuccess() is true, displayTransId is "T-0001" and referenceId is null. On the receipt it should check that isBurnType() and isSuccess() are true, branchName is "Shop A", spentAmount is "120", and no error code is shown. A failed confirm should show the requested amount and the request id on the receipt. Those checks make sure each renamed field carries the value it used to.